The first music track's player field on MyCanvas is called `aether`, but the track it plays is the `nebula` raw resource. The name doesn't match the track, so anyone reading or writing code that touches the music, including the activity lifecycle handling, the UI music switch and the music tests, has to remember the mapping. Please rename the public field to `nebula` so it matches the track, next to `inferno`. Playback, volume handling and track switching should behave exactly as they do now.

MyCanvas holds two MediaPlayer fields, `aether` and `inferno`, and `selectedMusic` picks between them: 0 means the first and 1 means the second. The constructor creates `aether` from R.raw.nebula and starts it only when `someData.musicVolume > 0`. `checkVolumeForMusic` pauses the selected player when the volume is zero. Otherwise it sets the volume to log(musicVolume)/log(100). `musicCompleted`, if the app is not paused, releases the finished player and recreates the selected one. The only problem is the name: `aether` plays a resource called `nebula`, and `inferno` already matches its own resource.

This is a plain field rename with no behaviour change. Keeping the old name as a second alias would leave two references that could drift apart when the completion handler reassigns the player, so I rename it everywhere. In MyCanvas that means the declaration, the constructor, both branches of `checkVolumeForMusic`, the recreate path in `musicCompleted`, and the Javadoc on `checkVolumeForMusic`, which should now say 0 is nebula. The field is public, so other classes use it directly. GameUIController's music switch, MainActivity's onPause/onResume null checks and recreation, and MusicTest all need the same rename. Other references probably exist in files I haven't updated yet, so I'll search the whole project for `aether` and let the compiler catch any I miss.

I keep the logic exactly as it is: the volume gate before `start()`, the zero-volume pause, and the order of create, start, set volume, attach the completion listener. MusicTest should still confirm the same things through the renamed field. The player plays R.raw.nebula, it is playing, its left volume matches log(70)/log(100), and after completion a new player has replaced the old one and is playing the same resource.